Each pod's circles child fragment is added through the activity's fragment manager, under a holder whose id is overwritten with its hashCode. Recreating a pod's view piles up or orphans children, and they aren't tied to their pod. Each pod should own exactly one circles child, created and released with the pod.

Right now the pod takes the circles_holder LinearLayout and overwrites its id with its hashCode. The hunk's own comment gives the reason: it keeps the activity's fragment manager from resolving a different pod's view with the same resource id. The child is then committed through getActivity().getSupportFragmentManager() with add. That makes the activity own the child, not the pod. Each time a view is recreated it gets a fresh hashCode id, and another child is added, while the old one lingers in the activity's manager pointing at a container id that no longer exists.

I'll switch to getChildFragmentManager(). Child lookups are then scoped to this pod's view, so the resource id needs no rewriting and the setId hack goes away. I'll also use replace instead of add, so a recreated view ends up with a single child in its holder. The commit-after-state-saved behaviour described in the comment below stays as it is. A test should recreate a pod's view and check that its child manager holds exactly one child, in the pod's own holder.